When a combo's delimiter is a regex metacharacter such as "|" or ".", looking up the display text for a stored value goes wrong: the value and display lists get split in the wrong places. Also, a display list shorter than the actual list can cause an out-of-bounds failure. Lookups should split the same way the combo list is built and fail cleanly when no display entry exists.

In this lookup, m_pActualData and m_pDisplayData are split with String.split(m_pDelimiter). That treats the delimiter as a regular expression, so a delimiter like "|" or "." does not split on the literal character. makeComboList escapes the delimiter with Global.replaceSpecialCharacter before splitting, so the two paths probably disagree on where the fields are. I'll use the same escaping here for both arrays, so both paths split identically. I won't swap in Pattern.quote or a hand-written tokenizer. Split with no limit still drops trailing empty fields, which is what the comment already describes.

There is a second bug. The bounds check after the display split compares nIndex with strActualArray.length, but the index is used on strDisplayArray. If the display list has fewer entries, for example because trailing empties were dropped, this throws instead of returning false. The check should use strDisplayArray.length. Tests should cover a "|" delimiter resolving to the right display value, and a display list shorter than the actual list returning false.